Every caller of MyApplication.updateLiveData has to cast getValue() to MyApplication.UpdateState, in both Java and Kotlin. The casts are noise, and they hide type errors from the compiler. The shared live data should expose UpdateState directly, so callers can read it without casting and the compiler checks the type.

In OsdFragment3, onCreateView and onStatusChanged both read MyApplication.updateLiveData.getValue() and cast it to MyApplication.UpdateState before calling getCameraViewModel() or isCameraStreaming(). The cast is only needed because the live data's declared element type is probably raw or wider than UpdateState. The real fix is to give updateLiveData the type UpdateState where it is declared. After that, each cast is just redundant, and I remove it at every call site rather than adding a typed helper getter beside the untyped field.

The same pattern appears in MjpegStreamReader, FileUploader, LivestreamViewModel, LivestreamFragment, OsdFragment, and the Kotlin commands (PowerCommand, CaptureCommand, CamerasCommand). In Kotlin, dropping the nullable cast leaves value as UpdateState?, so the ?. chains still compile. In Java, behaviour stays the same: a null value still causes a NullPointerException exactly where it did before, because I leave those null paths unchanged. Any code that posts a value other than UpdateState now fails to compile, which is what I want. The test is simply that the project builds with no unchecked or cast warnings around updateLiveData.